Application bundles ship their record definitions and associations inside the bundle jar, under db/<type>/<name>.def, in the same layout a deployment package uses. Today those definitions are only imported when a deployment package is deployed. Starting a bundle does not import them, so a bundle's REST resources run against definitions that do not exist unless someone creates them by hand. When a bundle is active on the server, its packaged definitions should be imported into the bundle's own container, the way a package import does it. In a server group, this should happen only on the server that administers the group.

The import path I want to reuse already exists in the definition handler. createOrUpdateIfExistContainer sets up the application container from the deploy message data, and importDefinitionFiles reads .def files from disk. Both expect a DeployMessageData that carries the manifest properties and a target overlay group, and they expect a call context to be in place. Nothing calls them for a bundle that has merely started. That is why the bundles' tests currently build Region, Person and the other records through the API instead of using the definitions the bundles ship.

I'll add a method on the handler that takes an OSGi Bundle. It finds the bundle's entries under DB_FOLDER that match "*" + EXTENSION_DEF, recursively. If there are none, the bundle is left as it is. importDefinitionFiles works on file paths, not URLs, so I copy each entry into a temporary directory. Each file goes to the entry path with its leading slash stripped, which keeps the db/<type>/ structure. I chose this over teaching the importer to read streams because it keeps the existing parser untouched. In a finally block I delete the directory quietly.

The bundle has no package manifest, so I build the equivalent from its headers. BundleId is the symbolic name, BundleVersion is the version, and DeveloperId is Bundle-Vendor. The target overlay group is AR_OVERLAY_GROUP_BASE_STR. For the context, the method runs as the ARSERVER internal admin user, with ThreadLocalStorage initialized and "default-bundle-scope" set to the symbolic name. All of that is reset in the finally block, because these calls run on tracker or executor threads that other work may reuse. One edge case to check: if a bundle has no Bundle-Vendor header, that null goes into Properties.setProperty, and Properties, being a Hashtable, probably throws on a null value. The callers log such exceptions per bundle, so one bundle cannot stop the others, but I still need to decide whether to guard it.

The server group needs care. Design-time writes should happen only where design calls run. So when serverGroupService.isServerGroupMember() is true and the server does not control OperationType.ADMINISTRATION, the method returns early. If that server later takes over the administration, it still has to import the definitions of bundles that are already running. For that I'll mark BundleDeployServiceImpl as a ServerGroupComponent for ADMINISTRATION and register it in init(). A method annotated with @OnTakeover walks the framework's bundles and imports every ACTIVE one. It runs on the admin queue executor, so the takeover callback itself stays short. A failure on one bundle is logged and the loop moves on.

The trigger for the normal case is a BundleTracker in ActivatorImpl that watches the ACTIVE state. Its addingBundle callback fetches the bundleDeployDefinitionHandler bean through ContextFactory and calls the new method. It catches and logs any exception and always returns the bundle, so the bundle stays tracked. Bundles that are already active when the tracker opens also get addingBundle calls, which covers the bundles started before the activator ran. Re-importing on each start relies on the container step being "create or update" and on importDefinitionFiles tolerating definitions that already exist. That second point still needs a look.

For tests, I'll rewrite BundlesApiTest so it no longer creates the record definitions and instead relies on the ones the bundles ship. It should confirm that Region, Site, Person and the associations resolve by their bundle-qualified names once the server is up, and it should exercise the approval notifications data page. A group-level test should also confirm that a non-administering member imports nothing until takeover, and that it does import after takeover.